The COTS request handler sends each incoming method to the reader side through an interface whose calls have unclear names: three different requests all go to an overload named `Billing`, two go to `As`, and disconnect goes to `Connect`. Nobody can tell from the dispatch which reader operation runs for which method name, and a mix-up is easy to miss. The reader-facing contract should name one call per request, matching the method strings the service accepts. The service's behaviour and its wire method names must not change.

Today `CotsService` takes a `Dashboard` and, in `handleMessage`, matches the method string and parses the JSON body into the matching request type. It then calls an overloaded `Dashboard` method. Kotlin picks the overload only from the argument type, so `discoverReader`, `activateReader` and `cancelCollectPaymentMethod` all compile to some `Billing`. Because the names carry no meaning, a wrong request class in one branch could still compile against a different overload. `ReaderService` implements these overloads, and `ServiceModule` casts its `ClientSource` to `Dashboard` when it builds the service.

I will add a `CotsAidlInterface` in the aidlservice package with one method per request: `discoverReader`, `activateReader`, `disconnectReader`, `collectPaymentMethod`, `cancelCollectPaymentMethod` and `setFakedContactlessOutcome`. The request and response types stay the same. I could keep `Dashboard` and only rename its methods, but a new name that says what the type is makes the intent clear. I don't want `CotsService` to depend on `ReaderService` directly. Keeping it behind an interface lets a test pass a fake. `ReaderService` switches to implementing the new interface and renames its overrides, and the bodies stay as they are. The cast in `ServiceModule` changes to the new type. While I'm there, the `as AidlRpcMessageHandler` cast in `CotsServiceHandlerMapper` is redundant, because `CotsService` already implements that interface, so I'll drop it.

The method strings, the unknown-method `AidlRequestException`, and the catch path that reports failures and rethrows them all stay the same. A test should check that each of the six method strings reaches the matching interface call with the parsed request, and that its response is what comes back. It should also check that an unknown method still fails with the same message.